The dialog helper used by our fragments has inconsistent method names for the same actions. Progress is shown or dismissed through showLoadingDialog/showProgress and dismissDialog/dismissProgress, and network failures go through showError, showLoadError or showConnectionErrorDialog. This makes callers hard to read and easy to get wrong. We want one clear, consistent set of names for the progress, error and custom dialogs, used the same way across all fragments.

In the schedule calendar fragment, loadSchedule calls showLoadingDialog when neither a refresh nor a paging load is running. The error callback calls dismissDialog and then a no-argument showError. The success path and onPause also dismiss through dismissDialog. Other fragments do the same things under different names. ContactFragment uses showProgress, dismissProgress and showLoadError, and the enrollment fragment uses showConnectionErrorDialog. The helper is being renamed to a uniform vocabulary, so this fragment has to call the new names: showProgressDialog, dismissProgressDialog and showNetworkErrorDialog. The no-argument showError here is a network error after a failed request, so it maps to showNetworkErrorDialog, not to the exception-taking showErrorDialog.

I keep the behaviour the same and only rename calls. The guard on isRefreshing and getLoadingMore stays. The error path still dismisses before it shows the error. onPause still cancels the provider before dismissing and detaching. ScheduleMainAbstract, ContactFragment and the signup and enrollment fragments need the same renames, and I still need to check the remaining callers in the project. Compiling the project is the main check. A test should confirm that a failed load dismisses progress and shows the network error, and that pausing dismisses progress.